On first entry to the decoration calendar, the loading animation does not appear while the calendar request runs, and once data arrives the extra view shows instead of the real calendar. The screen should show a loading indicator during the first load and then switch to the calendar content.

Right now, `loadData` with type 1 calls `stateManager.showContent()` before `requestCalendar`, even though the comment there says the first entry should pop up the loading animation. In `requestCalendar`, both the success branch and the non-network `else` branch call `showExtraView()`. The state calls look shifted by one: showContent sits where showLoading belongs, and showExtraView sits where showContent belongs. The same pattern shows up in the badge, worker-type, goods, acceptance and wallet screens, so I'll fix it everywhere with the same mapping rather than changing the helper's meaning.

Types 2 and 3 still skip the loading state, so a pull-to-refresh keeps the current content visible. `refreshLayout.g()` is still called on success either way. A null `getResultObj()` still goes to `onError`. A test should check three things: type 1 shows loading first, a successful response shows content, and a refresh never shows loading.